The custom views still use the old view-injection entry point from the icelibs UI library: ViewInjector in its injection package, with its inject method. They need to use the library's current ViewInjector location and method name so they compile against the updated library and keep filling their ViewId fields after inflation.

BoxedAlertView inflates component_boxed_alert_view into itself. It then calls ViewInjector.inject from com.eldevex.icelibs.ui.injection, passing itself twice along with its superclass, and only after that forces HORIZONTAL orientation. The injector appears to have moved to com.eldevex.icelibs.ui.activity, and its method now appears to be called injectInto. The fix is mechanical: change the import and the call name. The arguments stay the same (this, this, the class's getSuperclass()), as does the ordering after inflate. That ordering matters, because the injected views come from the inflated layout.

I keep the arguments unchanged and don't add a local wrapper. The other views — DailyLimitSliderView, SwitchRow, LayoutRadioButton, RadioButton and HeaderBarDetailed — need the same rename, whether they use an import or a fully qualified call. The project should then be searched for any remaining references to the old package. A test should inflate each view and check that its ViewId fields are non-null right after construction.